SenderAdd has picked up some clutter that makes it harder to read than it needs to be. The orientation check in onCreate calls the tablet helper through its fully qualified package path instead of the plain class name. Several alert-dialog calls wrap the message string in pointless extra parentheses. The ICY/HTTP tag decoding in the metadata callback spreads a one-shot decode-and-split over several throwaway local variables. I'd like this tidied so it reads consistently, with no change in behaviour: same dialogs, same messages, same orientation handling, same decoded title.

Right now SenderAdd's onCreate calls de.th.radioboy.Tools.checkIsTablet(this) with the full package name, and sets sensor orientation when it returns true. Elsewhere the file probably refers to Tools by its short name, so the qualified form is just noise. I should confirm that Tools resolves unqualified here, either through an import or by sharing SenderAdd's package. If neither holds, the short form won't compile and I'd need an import. The only effect of the switch is on readability.

The showAlertDialog calls for a too-short URL, a missing "http://", and the saved-station confirmation all pass the message as (getResources().getString(...)), wrapped in a redundant pair of parentheses. The same pattern turns up twice in the save path around line 150 and twice in the test path that reads strURL. Dropping the parentheses changes nothing semantically. The arguments, string resources, and the final boolean stay exactly as they are.

The metadata handler runs when buffer is non-null and length is 0. It creates an ISO-8859-1 decoder in a local `decoder`, copies buffer into a heap ByteBuffer of buffer.limit() bytes, and resets its position to 0. It then decodes into `text`, splits on "\0" into `result`, and takes result[0]. I want to collapse the decode, toString, split and [0] into a single expression assigned to s, and keep the copy into newbuf as it is. The copy and the position reset matter, and the existing comment explains why, so I won't touch them. Creating the decoder inline instead of up front is equivalent, since it's a fresh decoder either way and is used only once.

Edge cases in the decode don't change. A decoder created with newDecoder() reports malformed or unmappable input by throwing rather than substituting. ISO-8859-1 maps every byte anyway, so in practice that shouldn't happen. Any exception still lands in the same catch, which silently drops the update. split("\0") on a string with no NUL still yields a one-element array, so [0] stays valid. An empty buffer decodes to an empty string, and splitting that also gives a single empty element, so there's no index error. Because the whole chain stays inside the try, any failure it raised before it still raises, in the same handler.

Nothing outside this file needs to change. For a test, I'd feed the metadata path a buffer holding a Latin-1 title followed by a NUL and trailing bytes, and check that s equals the text before the NUL. I'd also check a buffer with no NUL, and a buffer whose position isn't zero before copying. On the UI side, entering a URL shorter than 10 characters, or one missing "http://", should still show the same error dialogs with the same strings, and a tablet should still get sensor orientation.